In the bottom-bar ad code and the nearby handlers, parameters and locals have meaningless names like paramBottomBarAdvController, paramTask, arrayOfByte and localMessage. This makes the ad image flow hard to read and review. Rename them to say what they hold, such as controller, task, data and msg, without changing any behaviour.

AdvImageTaskObserver gets the finished PictureTask and casts it to read its response bytes. It decodes them into controller.advBitmap with BitmapUtils.getBitmaptemp and then sends message 100 through the controller's handler. An OutOfMemoryError is caught and ignored. As the comment there says, in that case advBitmap keeps its old value and no message is sent. The names in this path are placeholders, so the reader has to work out what each one means. I am only renaming: the observer's constructor parameter becomes controller and is assigned with this.controller, the task becomes task, the bytes become data, the message becomes msg, and the caught error becomes e.

The same naming appears in BottomBarAdvController, BottomBarAdvHandler, InlinePanelHandler, FloatAdvBarHandler and AutoHideHandler, so I rename them together. In setBottomBarAdv, the parameter advUrl now shadows the field, so the assignment must stay this.advUrl = advUrl. The later check must keep reading this.advUrl. InlinePanelHandler needs this.panel for the same reason. Behaviour must not change, so no new test is needed. A build plus the existing tests for the ad bar should confirm nothing shifted.